The enum that names page identifiers such as PODCAST_EPISODE, FREE_TIER_ARTIST and GRADUATION_FORCED is called AccessLevel. That misleads readers into thinking it is about permissions, when it actually supplies page ids for page-view tracking and events. It should carry a name that matches its purpose, and every user of it should follow.

In LoadResultConsumer the episode handler picks AccessLevel.PODCAST_EPISODE_AUDIOBOOK or AccessLevel.PODCAST_EPISODE depending on the audiobook flag. It then copies that constant's id field into eventBuilder.pageId. The comment beside it already says the value is a page id feeding the page view tracker and the event. So the type name AccessLevel is the only thing that disagrees with how the value is used. The same mismatch shows up elsewhere: ForcedGraduationLockActivity even has to explain that "the same access level also serves as the page id".

I'm renaming the type to PageId rather than adding a second type or wrapper, because every caller already treats it as a page id. I'm also renaming the id field to value. That means every reference has to move together, including:
- imports of app.core.AccessLevel
- fields such as ShowEntityIdentifier.pageId
- ParcelableEntity.getAction
- EnumMappers.justObservable
- CollectionUtils2.searchTypeFor
- the other field and parameter uses

Any remaining .id reads still need a look. The string each constant carries is left alone. A test should pin that the audiobook and regular episode paths still emit distinct pageId values.